The home screen's banner keeps rotating after the activity is destroyed. Its timer is never stopped, so the background thread keeps posting page-change messages to a handler whose activity is gone. The timer should stop when the screen closes, as it should on the sibling banner screens.

In MainActivity2 a Timer, timerRotate, fires a task at once and then every 3000 ms. The task advances currentPageIndex and sends message 0x1233 to the handler. onDestroy only saves the log cache through Utils.setLogText and then calls super, so the timer thread outlives the activity. MainActivity, LiRenActivity, WycActivity and ShopIntroductionActivity copy the same banner code and have the same leak, so I fix all of them together. Those four have no onDestroy, so each gets one that cancels the timer. In MainActivity2 I cancel the timer inside the existing onDestroy, after the log save and before super.

While I'm in the run body, I replace the increment-then-reset-above-3 with a single modulo-4 step. The timer thread writes currentPageIndex, and onPageSelected also writes it on the main thread. The old increment could leave the field at 4 until the reset ran. The single write still goes 0, 1, 2, 3, 0. Tests should destroy each activity through its ActivityController and check that the timer is cancelled.